The shared config supplier still has a branch for device data triggers that builds a fresh empty list around a dispatch action on every call. Device data triggering is moving to the rendering side, so this branch is obsolete and should go.

Today LongConfigSupplier switches on an index and, for case 26, casts its object to a DeviceDataTrigger and returns a new EmptyList wrapping new DispatchAction(trigger, 9). The inline comment already notes that this allocates a new list each call. With device data triggering being redone alongside the rendering code, this branch should have no remaining purpose. I could cache the list instead of rebuilding it, but that would keep alive a path that is being replaced. So I drop the case entirely, along with the DispatchAction, DeviceDataTrigger and EmptyList imports, which seem to be used only there.

The main risk is a caller that still builds this supplier with index 26. With the case gone, that call falls to whatever the switch does for unknown cases, which I still need to check. I need to search for those call sites and make sure none remain. A test should confirm that the neighbouring cases, such as 24, 27 and 28, still return what they did before.